Several RecyclerView adapters in the app hold their backing list in a field called newsEvents and name the current row newsEvent. That is true even when the list holds dashboard videos, videos, PDFs, study material or UPSC models. The dashboard videos adapter is one of them. The names suggest a news feed that these adapters have nothing to do with, which makes the code confusing to read and review. The names should describe what the adapters actually hold. Behaviour must not change at all: the same rows, the same click actions and the same intent extras.

The dashboard videos adapter keeps a final List<DashVideos> called newsEvents, and its constructor parameter has the same name. In onBindViewHolder it fetches a row into a final local called newsEvent and uses it to set the title, artist and duration text. It also assigns the last-bound URL to the video field. The two anonymous click listeners capture that same local. One starts DashVideoPlayerActivity with VIDEOURL, TITLE and CONTENT extras. The other opens the question PDF URL through ACTION_VIEW. getItemCount returns the list size. Nothing in the class concerns news. The name is probably left over from an adapter it was copied from, and the same naming turns up in VideoAdapter, Pdf_Adapter, StudymaterialAdapter, UpscAdapter and likely other adapters.

I'm going with a generic name, items for the field and item for the row, rather than a type-specific one like videos or dashVideos. The same rename is happening across many adapters over different model types, and one uniform name keeps them consistent and easy to compare. VideoAdapter's constructor already takes a parameter called videos, but it still needs its field renamed, so items works there too. The comment saying the listeners capture the row and not the video field has to name item as well, or it will point at a variable that no longer exists.

This is a pure rename, so the risks are mechanical. The row local must stay final because the anonymous listeners capture it. Every reference inside both onClick bodies has to be updated, including the getVideo_quepdf call in the browser intent. The intent extra keys VIDEOURL, TITLE and CONTENT must stay exactly as they are, since the player activity reads them. The video field's odd last-row-wins behaviour is outside the scope of this rename. In the other adapters, StudymaterialAdapter and UpscAdapter also have a view-holder field called textpatientname, which gets renamed to txtname in the same spirit. Any subclass or other file that reached into these fields by name still needs a look, though private fields make that unlikely.

Compilation is the main check. Beyond that, a test could bind a row and confirm the text views show that row's title, info and time. It could then click the image and assert that the started intent targets DashVideoPlayerActivity with that row's URL, title and content under the unchanged keys, and that the PDF click uses that row's question PDF URL.